ClientConfig should build against the project's own types, without depending on the Ktor client or Kotlin runtime internals. It currently imports the external HttpClient and the Kotlin DefaultConstructorMarker, and it declares that it implements TimeoutConfig even though it has no timeout role. Other classes in the package are getting the same cleanup, so ClientConfig should match them.

Right now ClientConfig takes io.ktor.client.HttpClient and kotlin.jvm.internal.DefaultConstructorMarker through imports. Its mask constructor uses that marker type as the last parameter. It also implements TimeoutConfig, but it only holds a dispatcher, an error handler, a scope and a downloader. The package already uses DefaultConstructorMarker5 as its own marker type, and ScrollAnimator, SingleProcessDataStoreFactory and NetworkConfig are moving to it. NetworkConfig is also dropping TimeoutConfig. I'll do the same here. I'll delete both imports so that HttpClient resolves to the same-package type, which probably already exists. Then I'll switch the marker parameter to DefaultConstructorMarker5 and remove the interface.

The defaulting logic stays exactly as it is. Bits 1, 2 and 4 of i pick the default client, EmptyFileCoroutineContext.INSTANCE and FoodCardVariant.variant16. Bit 8 builds a FileDownloader from the already-defaulted scope and context, so null arguments never reach it. Every call site that passes the old marker type has to change, and I still need to check whether anything uses ClientConfig as a TimeoutConfig. A test should check that a full default mask gives a downloader built from the defaulted scope and context, and that explicit arguments are kept when their bit is clear.